The find-friends search callback still dismisses its progress dialog through the activity's `progress` field. The related callbacks are switching to a common `progressDialog` field. This callback should close the same dialog under the new name on both success and error, so the spinner does not get left behind.

Today `FindFriendsSearchCallback` casts the result to `UserSearchController` and first closes the dialog with `DialogUtils.dismissDialog(activity.context, activity.progress)`. Only after that does it check `isStatusOk()` and read the users. `onError` makes only that one dismiss call. The owning activity's progress field is being renamed to `progressDialog`, and `FindFriendsListCallback`, `FindFriendsLoadCallback` and `RandomFriendsCallback` are moving to that name. If this callback keeps referring to `progress`, it probably stops compiling. Any copy left under the old name would then be dismissed instead of the dialog actually shown.

The fix is a plain reference swap in both methods. `activity.context` stays as it is, because the find-friends siblings also keep `context`; the profile callbacks use `activity.activity`, but that belongs to a different activity. The order stays the same: the dismiss still happens before the status check, and errors still leave the earlier results on screen. A test should confirm that both success and error close the same dialog the activity opened.